The payment status dialog still pulls its view helpers from the wallet app's own link-and-spans utility, and it takes its Contract model from an older data package. Other screens are moving to the shared span utility and the shared payments API Contract. This dialog should do the same, so that the app has one source for these helpers and one Contract type. Mixed imports across screens make the code confusing and could leave two Contract types in use. The dialog must behave exactly as before: the auto top-up highlight, the button swap, and the e-mandate and selector visibility.

Right now the dialog relies on SpannableLinks from the wallet util package for several view helpers. In showAutoTopUpHighlight it calls whenLaidOut to wait until the container has a real window position and height. It uses statusBarHeight to measure the highlight's y offset from below the status bar. In the switch handler it uses switchViews to swap button and buttonActive, and show and hide to toggle eMandate and autoTopUpSelector. Contract comes from app.cpa.data.model.contract. The neighbouring fragments, such as the products, plan upgrade and plan configurator screens and the auto top-up prompt, are being moved onto gk.SpanUtils and com.galvador.android.payments.api.Contract. If this dialog is left on the old imports, it becomes an outlier.

My plan is to change only the imports and the class name at each call site. Every call keeps its arguments and order. The same goes for the other screens: LinkSpan, addLink, setText, setBottomMargin and setViewsEnabled are called on SpanUtils with unchanged arguments. I am not wrapping the old class or adding an adapter. A bridge would keep two names for one set of helpers alive, which is exactly what this cleanup is meant to end.

The logic around the calls has to stay exactly as it is. The button swap still runs only when getButtonTextRes() is greater than 0. The e-mandate toggle still runs only when getEMandateText() is non-null. The selector still toggles only when the auto top-up mode is 0. The highlight still catches IllegalStateException so onResume can retry it. The subtraction location[1] minus the status bar height must give the same number. The comment's example, 300 minus 72 giving 228, only holds if SpanUtils.statusBarHeight matches the old helper, so I should check that along with the show/hide semantics. The Contract swap also needs a look at whatever ContractView or the state object expects, because the new type has to line up with what they consume.

Other files in the module need the same import moves, and any remaining references to SpannableLinks should be found before the old class is retired. A test should check three things. Toggling the switch on and off swaps the buttons only when a button text resource is set. The e-mandate and selector visibility follow the switch under the same conditions. The highlight receives the container's window y minus the status bar height, along with the container height.